The publish screen's list of workers who responded to an order shows the wrong "累计已招工…单" figure. The same wrong figure appears in the worker details dialog. The number is derived from the worker's ghts value instead of showing that value itself. Both places should show the real count. Separately, a server error response on the publish tab should leave the screen open and usable, and a test should cover this.

Both ZhaoRenAdapter and ZhaoRenDialog build the label from getGhts() / 365 + 1. Because of integer division, a worker with 800 in ghts shows "累计已招工3单" instead of 800. The stored value already is the count, so I'll set the text to "累计已招工" + getGhts() + "单" in both places and drop the comments that describe the division. A shared helper seems unnecessary for a single concatenation, but the two places have to change together or the list and the dialog will disagree. In the existing PublishTest flow, I'll assert "累计已招工800单" on the second offer's tv_shuliang and again in the details dialog. That pins both paths, as long as the served fixture for 张建国 carries ghts 800, which I still need to check.

I also want a guard for error handling. After logging in, I make the server answer 500 with an info of "error", open the tab, and assert that the activity is not finishing and that layout_yifabu stays GONE. The screen should neither close nor show a half-filled published section. The change is probably only test coverage here, but I'll confirm the tab's error path really behaves this way.